The evaluation add/edit endpoint in EvaluateController names its incoming data list `mefp`, which says nothing about what it holds, and the javadoc repeats that name. Give the parameter a meaningful name so the handler reads clearly, with no change in behaviour.

Right now `doHandle` takes an `Evaluate` bound from "evaluate" and a `List<NutMap>` bound from "::data" named `mefp`. It forwards that list to `evaluateService.add` when the evaluate id is blank, and to `evaluateService.edit` otherwise. The name `mefp` is unclear, and anyone reading the handler has to go into the service to learn what it carries. From its use it is probably the evaluation's range entries, so I'll call it `range` and update the `@param` tag to match. The "::data" binding stays as it is. Renaming the annotation key would break callers, so only the Java identifier changes.

The same cleanup fits the summary controller. There `list1` becomes `evaluateList`, matching the map key it is stored under, and `l` becomes `userList`. I'll also drop the redundant `.stream()` before `forEach`. Since these are only renames, there is no new edge case. A test only needs to confirm that add and edit still receive the posted data list unchanged.